The download listeners and the call that starts a download still use the downloader library's one-letter class and method names (cn.aigestudio.downloader.a.c, methods a(int), b(int), a(), b(), a(int, String)). These are hard to read and don't match the library's readable API. Move them to the descriptive names: a start, progress, finish, stop and error callback on SimpleDListener, with downloads started through DLManager. Behaviour must stay exactly as it is.

GovFileDownloadListener extends cn.aigestudio.downloader.a.c and overrides five methods whose purpose you can only guess from their bodies. a(int) posts a FileLengthRunnable through runOnUiThread when the fragment still has an activity. b(int) does the same with a DownloadProgressRunnable. a() and b() both dismiss fragment.progressDialog. a(int, String) only logs status and error. From that I map them to onStart, onProgress, onFinish, onStop and onError on cn.aigestudio.downloader.interfaces.SimpleDListener. The superclass has to change along with the method names, or the @Override annotations stop compiling. The bodies, including the getActivity() null check, stay as they are.

The same mapping has to go into ZhbgDownloadListener and TaskDownloadListener so all three listeners agree. The comment in TaskDownloadListener that mentions b() needs to become onStop(). GovServiceFragment's start call, bizs.f.a(getActivity()).a(...), becomes DLManager.getInstance(getActivity()).dlStart(...) with the same arguments. Other call sites that still use the old names probably need a search too. The risk is getting the a/b pairing backwards. Swapping onFinish and onStop would behave the same because both dismiss the dialog, but swapping onStart and onProgress would not. A test should check that the start callback sets the file length, progress updates the dialog, finish and stop dismiss it, and error leaves it open.